The shared application state used by the payment screen carries names that do not match what it holds. The field checked against "facilitator" is called a facility id, though it holds the signed-in account's role. The field checked against fragment names like "EulaFragment" or "AddCouponFragment" is called the current language, though it records which screen the user came from. Other presenters read the same fields. I want these values named for what they mean, everywhere they are used, so the payment logic reads correctly and nobody mistakes it for locale or facility handling. Behaviour must not change.

In the payment fragment, the role check that decides between setupFacilityFee and defaulting rbSelfPay reads VMApplication.currentFacilityId. The same check also picks the facility price in the default branch of the selection logic. The navigation checks read VMApplication.currentLanguage. That field is compared to "AddPriceGroupFragment" and "AddCouponFragment" to decide whether to call expandPriceOptions again, and to "EulaFragment" to choose between restorePriceOption and selectLowestPrice. The comments on those two methods describe that pairing in terms of currentLanguage, so they are misleading too. The logic is sound. The names are the problem: a reader sees a language compared to a fragment class name and a facility id compared to a role.

I plan to rename the fields on VMApplication itself rather than add correctly named copies next to the old ones. Parallel fields would have to be kept in sync at every write, and a missed write would quietly split the two. The fields are project-wide, so every reader and writer has to change together. That includes PaymentPresenter, which also decides between openHealthRecordReview and openWaitingRoom on the role and gates restorePriceOption and the group error dialog on the previous page. VerificationCodePresenter and TSVSetupPresenter branch on "patient", "clinician" and "facilitator". Along the same lines, pushToken, assigned to newConsultation.patient, becomes selectedAccountId, and currentPatientId, passed to fetchClinician, becomes currentAccountId. Whatever sets these values, probably login and screen transitions, still needs a look so the assignments move too. I will update the comments in restorePriceOption and selectLowestPrice so they describe the previous page.

I am keeping comparisons exactly as they are. This file uses equals for the role and EulaFragment checks and equalsIgnoreCase for the two add-fragment checks, and nothing here null-checks before calling equals. PaymentPresenter's comment says the role must be non-null on its path. Tightening any of that would be a separate change, not part of a rename.

Tests should pin down unchanged behaviour. With the role set to "facilitator", the facility fee is set up and chosen as the price. With any other role, self-pay is checked. With the previous page set to "EulaFragment", selectLowestPrice does nothing and restorePriceOption restores the saved option. With any other page, the lowest price is picked. Returning from the add-coupon or add-price-group screens expands the price options again. A build that still refers to an old name should fail to compile, which catches any leftover reference.